The photo grid adapter refers to its row layouts, clickable views and checkbox icons by bare integer numbers instead of resource names. Resource IDs are reassigned whenever resources are added or rebuilt, so these numbers can silently point at the wrong layout, view or drawable, or at nothing at all, and crash or mis-render the grid. Nobody reading the code can tell which layout or icon is meant. Please make every such reference name its resource, with no change in what the grid shows or how it responds to taps. Any confusingly named locals nearby should get clearer names.

Right now the adapter's init block registers item types 1, 2 and 4 with literal numbers like 2131427409 as layout IDs. It registers child click handling for 2131230999 and 2131230998. In the bind logic it loads the photo into the view 2131230999, finds the check indicator through 2131231000, and swaps between two drawables, 2131492867 and 2131492868, for unchecked and checked states. Both the layoutMode == 7 branch, which consults modeSelections, and the other branch, which consults selections, use those same numbers. Nothing in the code says what any of them is.

The trouble is that resource IDs are generated at build time and are not stable. Adding or removing a single resource can shift them, and then these literals quietly resolve to different resources or throw Resources.NotFoundException. The fix is to reference each resource through R. I'll look up each number in the generated R class to get its name. For the layouts that gives R.layout.item_photo for type 1, item_photo_ad for type 2 and item_photo_camera for type 4. The views come out as R.id.lin for the photo ImageView, R.id.iv for the second clickable view and R.id.lin_check for the indicator. The icons come out as R.mipmap.ic_photo_unchecked and ic_photo_checked. The file already uses R.mipmap.glide_error_img and R.id.fl_camera_ad_content, so R is in scope and this matches what's there. Centralising the IDs in constants would be pointless indirection when R already names them.

I have to be careful that every mapping is exact. The name "lin" suggests a LinearLayout, but the code fetches it as an ImageView and feeds it to Glide, and it is also a registered click target. I keep it as is rather than "fixing" it to another id. The same number appears both as a click id and as the Glide target, so both spots must get the same name. The unchecked drawable appears four times and the checked one twice. All of them must resolve identically in both selection branches.

While here, the type-2 branch holds the ad FrameLayout in a local called linearLayout, which is misleading. I'll rename it adContainer. Its behaviour stays the same: the height is set to 0 so the row collapses. Across the project, some helpers and locals are getting the same kind of clarity pass. ItemClickListener.toPath becomes toFile and toPathString becomes readBytes, and PictureComposeActivity's call sites have to follow. Generic locals in SelectionHandler and PhotoSaveCallback get descriptive names. None of this should alter behaviour.

For verification, a test or manual check should pin down a few things. Each item type inflates its intended layout, and taps on the photo and on the iv view still reach the click listener. The indicator shows the checked icon only when the position maps to true in the active map: modeSelections in mode 7, selections otherwise. An empty map, a missing key or a false value should show the unchecked icon. Type-2 rows should still occupy zero height. The build should also confirm that every new R reference resolves.